The pad that blinks with the btn4 drawables and then starts a looping sample shares its blink counter, media player and "which pad is active" marker with other pads on the looper screen. Pressing one pad while another is blinking or playing can cut a blink short, stop the wrong sound, or mark the wrong pad as active. Each pad should keep its own blink progress, its own looping player and a clear record of which pad it is. Then pads can be pressed together without disturbing each other.

Right now `BlinkingLoopPlayer.run()` increments `looperFragment.blinkCount` and shows the unpressed or blink drawable depending on whether the count is even. It reposts `blinkRunnable` every 300 ms while the count is below 5. After that it resets the count to 0, sets the pressed drawable, and stops and resets `looperFragment.player` if it is playing. It then builds a new `MediaPlayer` from the asset, loops it and sets `playState = 1`. The other pad tasks now use those same names for their own work. `Btn3StartBlinkTask` counts on `blinkCount`, and `Btn5StartBlinkTask` and `LoopBlinkTask3` use `playState` as their blink counter. If this class keeps those fields, its blinking breaks the others' counts, and writing 1 into `playState` corrupts a pad-5 blink in progress.

I'm pointing this runnable at the fragment's per-pad fields instead. `loopState2` is the counter, `loopPlayer` is the player and `activePad` is the pad marker. That matches `PressBlinkTask4`, which drives the same btn4 pad. Only field references change. The blink timing, the threshold of 5, the reset to 0 and the player setup stay the same. I could have given each class its own local counter, but the fragment's fields are how the other tasks coordinate, so I'm staying with that pattern.

One thing to watch: `PressBlinkTask4` shares `loopState2` and `loopPlayer` with this class but writes `activePad = 2` where this one writes 1. Whatever reads `activePad` probably still needs a look. The fragment already declares the renamed fields, since `PressBlinkTask4` uses them. A test should run the task five times and check that `loopState2` returns to 0, `loopPlayer` loops, and `activePad` is 1, while `blinkCount` and `playState` stay untouched.